The scroll-detection logic in SpringInterpolator checks views against three androidx.core.view types whose names (f0_2, v_2, y_2) are unclear and do not say what they stand for. That makes it hard to tell which views are treated as scrollable content and which containers the touch search walks into. The checks should use the real androidx scrolling interfaces by name, so the code reads clearly and builds against the public androidx API.

Right now the touch search walks into a ViewGroup only if it is a NestedScrollMarker or is not an AbsListView, ScrollView, WebView, f0_2 or v_2. The final scrollability check accepts AbsListView, ScrollView, f0_2, WebView, v_2, ViewPager or y_2. From where they sit next to ScrollView and WebView, and from how the two checks pair up, f0_2 is probably ScrollingView, v_2 probably NestedScrollingChild, and y_2 probably NestedScrollingParent, since it is only in the final check next to ViewPager. I'm swapping the imports and the instanceof checks to those androidx.core.view names and keeping the boolean logic and the order of checks as they are. That includes the NestedScrollMarker override, which still wins over the type checks.

I'm not adding wrappers or keeping aliases, because the public interfaces are exactly what the checks mean. I still need to confirm that nothing else in the project imports the unclear names. A test should pin down the behaviour for a few views: a RecyclerView (ScrollingView plus NestedScrollingChild) counts as scrollable and is not descended into, a NestedScrollView counts as scrollable, a plain FrameLayout is descended into, and a view marked with NestedScrollMarker is descended into even when it is also a scrolling type.